The chat row checks in the single-chat jobs test lay out the message list on its own at a fixed 1080 by 1920 size. They don't see the list as the screen really places it, between its bars. As a result, a row can pass as "shown" even when the real screen would clip it or give it no room. The check should reflect the actual screen layout.

Today `row(position)` takes `chat.rvChatList`, measures it EXACTLY at 1080×1920 and lays it out at that size. Then it asks for the view holder at the position. That treats the RecyclerView as if it owned the whole screen. The bars and other siblings that share the chat screen with it never get a say. So a list that the real layout squeezes to zero height, or pushes off-screen, still passes the `assertNotNull`. The fixed numbers also need not match the test device's window.

I'll measure and lay out the activity's decor view at its own width and height instead. That way the list gets only the room the rest of the chat layout leaves it. The existing not-null check stays. I'll also assert that the row's `itemView` has a height above zero and that its top is above the bottom of `rvChatList` (top less than the list's height). That pins down that the row is actually visible inside the list, not just bound. One risk is that the decor view may not have been laid out yet at that point in the test, which would leave its width and height at zero; I still need to check whether the tests reach `row` only after the activity is up. No other code has to change.